The API-level checks in the notification receiver compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16. The same habit shows up in the notification service and the app utilities, where 23, 18 and 20 are used too. A reader has to remember which Android release each number means, and the numbers are easy to mistype or to mismatch with the comments beside them. The checks should say which release they gate in a way anyone reading the code can see at once. Which branch runs on which device must not change.

In this receiver the SDK_INT checks gate five things, all against plain integers. createNotificationChannel only does its work at 26 and above. The builder is set up differently on 26 and above. BigTextStyle is applied from 16 up. The built notification is rebuilt with recoverBuilder and setChannelId from 26 up. onReceive also calls createNotificationChannel only from 26. The comments speak of "API 26", but the code never ties that number to a release name, so the reader has to know that 26 is Oreo and 16 is Jelly Bean.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its meaning, and every branch behaves as it does now. I considered adding a small helper such as an isOreoOrLater method. That would spread the logic across files and change more than the readability problem calls for. The platform already provides these constants, which tools like lint recognise. So I keep the comparisons inline and only change the right-hand side. The existing comments about API 26 still hold and can stay.

The same pattern needs the same treatment elsewhere for consistency. In the notification service, the `< 26` checks in the self-restart logic, onDestroy, onTaskRemoved and both notification builders become `< Build.VERSION_CODES.O`, and the `>= 16` checks become JELLY_BEAN. In the app utilities, 23 maps to M, 18 to JELLY_BEAN_MR2, and 20 to KITKAT_WATCH in isScreenOn. There I must get each mapping exactly right, because a wrong constant would silently move a boundary. Every operator, whether `<` or `>=`, must stay as it is.

Since nothing should change at runtime, a test only needs to confirm that the boundaries are where they were. The channel is created and the channel id is applied on API 26 but not on 25. BigTextStyle is set on 16. In the service, the stop and restart path runs only below 26. A Robolectric run at a few SDK levels on either side of each boundary would cover this.